On the shopping main screen, the bottom navigation bar only opens the side menu. Its other buttons do nothing there. Back does not close the screen, history does not open, and the Qoobo button is not active and shows no popup. The cart, order and box badges and the message bubble are not refreshed when the user comes back to the screen. A keyword chosen from the home search bar also never leads to the results page. The main screen should behave like a full home page with working navigation, current badges and working search.

Right now `ShoppingMainActivity` gets `bottomNavigationView` and wires only `setSideMenuListener` and `setQMessageUpdateListener`. It never tells the bar which page it sits on, never turns on the Qoobo button, and never sets a button click listener, so those buttons have no handler. `onResume` restarts the home contents timer but does not refresh the badges. Nothing handles results that come back from activities launched from this screen, so the home search bar's keyword is dropped.

I'll configure the bar in `onCreate`. I'll call `setPageType(BottomNavigationView.MAIN_PAGE)` and `qooboButtonActivate(true)`, then give it a `ButtonClickListener`. In the listener, goBack finishes, closeSideMenu closes the drawer on `GravityCompat.START`, startHistory goes through `AppUtils.goHistory`, and prepareToOpenQoobo shows the popup with the first ship-to nation from `AppUtils.getFirstShipToNation`. Live10 story, today list and share have no meaning on this screen yet, so they stay empty. The bar probably exposes a default handler I could reuse, but each host screen seems to own these actions, so an explicit listener keeps the behaviour local. I'll call `syncBadgeCount()` in `onResume` after the timer starts, so badges update every time the user returns from the cart or an order, not just on first create.

For search, I'll override `onActivityResult`. On request code 99 with `RESULT_OK`, I read the "keyword" extra and call `startSearchTotalActivity(it, true)`. A null intent or a missing extra must be ignored, not crash. I still need to confirm the search bar really launches with 99 and returns the extra under "keyword". Tests should check that back finishes the activity, that closeSideMenu closes an open drawer, that a canceled or empty search result opens nothing, and that badges refresh on resume.